When transpiling to MySQL, LPAD/RPAD calls without a fill argument come out without one, and MySQL needs the fill. EXTRACT(EPOCH FROM x) is also passed through as is, but MySQL has no EPOCH unit. MySQL output should pad with an explicit space and should express epoch extraction as UNIX_TIMESTAMP(x).

Right now the MySQL generator inherits pad handling from the base Generator, whose padSql passes false for fillRequired. So RPAD(t, 9) from Snowflake is written to MySQL without a fill, and MySQL rejects that. The base class already has a padSql overload that substitutes a space when fillRequired is true. Instead of overriding padSql in each dialect, I'll route the flag through an overridable padFillPatternIsRequired hook that returns false by default, and return true from it in MySQL. Presto and Hive need the same override. Spark inherits from Hive through Spark2 but takes no fill, so it has to turn the hook back off.

For EXTRACT, I'll override extractSql. When the unit's name matches "epoch" case-insensitively, it emits UNIX_TIMESTAMP with the expression argument, and every other unit falls through to super. Tests should cover lowercase and uppercase epoch, check that MONTH is unchanged, and confirm that StarRocks inherits the MySQL behaviour, which is probably the case. They should also cover padding across MySQL, Trino, Hive and Spark.